If the user leaves the splash screen while its countdown is running, the app can still jump to the next screen a few seconds later. This happens when they press back, when the screen is paused and resumed, or when they tap skip with only one timer going. A countdown left behind that way keeps ticking and navigates even after the splash is destroyed. Once the splash is gone or skipped, nothing it started should open another screen. Today it does, so users are pulled back into the app unexpectedly.

Right now onDestroy only deregisters the guide-image observer and removes queued LOAD_TYPE_MAIN messages from handler. It leaves timer and timer2 running, and their ticks probably drive the countdown that reaches 0 and triggers navigation. The skip handler cancels the timers only when both exist, so the common case of just timer leaves it ticking. startCount and startCount2 also overwrite the field with a new Timer without cancelling the old one. A pause/resume that restarts the countdown therefore leaves the earlier Timer orphaned, where nothing can ever cancel it. The guide-image onLoadingComplete callback has the same gap: it can arrive after the activity is finishing and call startCount2 anyway, starting a fresh countdown.

I'll handle this at the source rather than only filtering at the navigation point. onDestroy cancels both timers when they are non-null. Skip cancels each one independently. Each start method cancels its own previous timer before creating a new one, so only one live Timer per field exists. onLoadingComplete returns early when isFinishing() is true. Guarding only inside the navigation handler would still leave threads ticking and would not catch orphaned timers. Removing messages from handler alone does not help, because a tick arriving after removeMessages can queue a new message.

The test should start the splash and pause/resume it so an extra countdown would be orphaned. It should then press back and destroy the activity, and idle the main looper for longer than the countdown. It then asserts that no activity was started. Whether onBackPressed itself posts navigation, and whether handlerTime needs cleanup too, still needs a look.